The no-params `newInstance` overloads of `TooltipFragmentDialog` explicitly null out `params` on a dialog they have just constructed, and the doc comment says they "clear" params. That wording suggests shared state is being reset when nothing is. The factories should read plainly: without params, the left button changes no city.

Each of these overloads creates a fresh `TooltipFragmentDialog`, and the very next statement sets `fragment.params = null` before the bundle is filled. On a newly built instance a reference field is already null unless it has an initializer. So the assignment probably does nothing. The comment "Clears params" makes it sound as if a reused instance is being reset, which is misleading. I still need to check that the `params` declaration has no initializer and that the constructor does not set it. If either does, dropping the assignment would change behaviour, and I would keep it. Otherwise I drop the assignment in both overloads, the plain one and the one taking a title. I reword the doc comment to say that without params the left button changes no city.

No other code should need to change. The params-taking factories keep assigning `params` themselves. A test should pin down two things. First, a dialog from either no-params overload has null `params`. Second, pressing its left button triggers no city change, while the params variants still do.